The repository's local song list needs each stored song as a song detail reply, and deleting a recording needs to know whether the song it brought in (a chorus or a user's accompaniment) should go too. Both checks are missing, and the list cannot be built without the first.

The local song list in the repository walks the stored SongVersion items. For each kept song it calls toSongDetail() and adds the result to the list. SongVersion has no such conversion, so I add it there. It builds a SongDetail with code "0" and copies the song id, mRecordId and lrcType, which is what the local list shows. Putting it on SongVersion keeps the repository loop short, and other places can reuse it. Any other SongDetail fields keep their defaults.

For deletion, isChorus alone is not enough. A user's accompaniment is kept only while a recording uses it, just like a chorus. SongDownloadProxy keeps these two types while hasRecordByRemoteId finds their recording. So I add a separate check that is true for CHORUS or USER_ACCOMPANIMENT, and I leave isChorus unchanged. The callers in the delete path still need a look. Tests should check that the detail gets code "0" and the copied ids and lyric type. They should also check that the new check is true for both types and false for the others, such as YOUTUBE_SHARE.